The reward gift count presenter is hard to read and review because its locals carry meaningless numbered or single-letter names: subject2, popup2, inject through inject6, f, f2, f3, viewGroup2, viewGroup3, textView2, entrance2, and view2 for lambda parameters. Reviewers can't tell at a glance which subject, view or injected object a line touches. The same problem shows up in the companion popup listener and in a few small callback interfaces with parameters like z, z3 and i. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same.

Today the presenter works, but its locals are named by position rather than meaning. In onBind, the subject fetched for the "before reward gift" stream is called subject2, beside an unrelated subject. The popup teardown reads mPopup into popup2 before releasing it. The injection method pulls six dependencies through inject, inject2 … inject6, then casts each into a well-named local. The view-binding method uses f, f2 and f3 for the results of ViewBinder.bindWidget. The same field, mCountEntrance, is read twice into viewGroup2 and viewGroup3, once for the touch listener and once for the click listener. The anonymous listeners take view2 as their parameter, which hides whether it is the touched view or the clicked one.

The fix is naming only. For each local I pick a name that says what it holds or what it is for. The "11" patch result becomes patchedBeforeRewardSubject and the resolved value becomes beforeRewardSubject. The injected objects become injectedGiftBag, injectedPhoto and so on, matching their inject keys. The bound views become entranceView, entranceTextView and entranceIconView. The two reads of mCountEntrance become touchEntrance and clickEntrance, so the reader sees why the field is read twice. I considered folding those two reads into one shared local, but that would change the order of the null checks and the throwUninitializedPropertyAccessException calls. That is a behavioural refactor and outside this task.

The declaration "Subject subject2" at the top of onBind has to be renamed along with its uses further down. Otherwise a stale declaration sits next to a new name, or the code won't compile. The same applies to the later method that resolves mRewardGiftCountChangeSubject: its local becomes countChangeSubject. The outer local named subject stays, because it is the value that onNext is called on. In the touch listener, entrance2 becomes releasedEntrance, since that branch restores alpha to 1.0. The inner first-branch local already reads as entrance, so I leave it.

Edge cases are mostly about shadowing. The listener parameters are renamed to touchedView and clickedView. Those names must not collide with the outer method parameter view, and each must still be the value passed to PatchProxy.applyTwoRefs and applyVoidOneRefs respectively. The patch hook IDs ("11", "16", "18" and the others) and the Intrinsics message strings do not name locals, so they stay exactly as they are.

Outside this class, CountPopupListener reads presenter.mCountEntranceIcon into view2 twice. I rename those to entranceIcon. Its onDismissAnimation and onShowAnimation take an int i, which becomes reason and is forwarded unchanged to PopupEventNotifier and PatchProxy.applyVoidObjectInt. While I'm at it, several small interface parameters get the same cleanup: BooleanListener.onFlag's z3 becomes flag, ShareHandler.setEnabled's z3 becomes enabled, and AssetMarkServiceAdapter.markAssetUsed's z becomes isSuccess. Java parameter names aren't part of the signature, so implementers of these interfaces are probably unaffected. It is still worth a quick look in case any source-level tooling depends on them.

No new logic means no new test is strictly required. What a test should pin down is that behaviour is unchanged:
- the entrance alpha drops to 0.5 on press and returns to 1.0 otherwise;
- the touch listener keeps returning false, so the click listener still fires;
- the icon rotates to 180 on show animation and back to 0 on close;
- the gift count subject still receives mGiftNum.

A successful compile plus the existing presenter tests, if there are any, should cover it.